The team colour code reads a team's hex colour through the accessor named for the team's "type", even though that value is the team's primary colour. Callers should read it under a name that says what it is, so colour handling stays clear and correct.

In this fragment, `team.getType()` feeds `TeamUtils.getTeamColor` for both the main layout background and the scrim. It also drives the "ffffff" check that darkens the first and last name text to `primary_dark`. The value is plainly a hex colour string, not a category, so the accessor name misleads. Other places use it the same way: the feed presenter puts it into `[RGBCOLOR]`, and the action bar and header compare it to "ffffff". I will switch these reads to `getPrimaryColor()`.

This is a rename of the reads, not a change in behaviour. The exact "ffffff" comparison stays, and so do the team ID plus colour arguments to `getTeamColor`. I will do the same switch at every call site: list items, the logo views, `SimpleTeam`, standings, invites, `TeamUtils.createTeamLogo` callers, and the feed presenter. One spot, the header's `setTeamData`, changes which values it passes, not just the name, so its meaning needs a closer look. A test should check that a team with primary colour "ffffff" still gets `primary_dark` name text, and that the background uses the team colour.